The coach-list presenter still decodes its three JSON responses (course list, search results, home data) through the old general-purpose GsonUtils entry point. The shared helpers now use a dedicated call for turning an already-parsed JsonElement into a bean. This presenter and the other screens should switch over so the project builds against the current helper API and behaves the same.

In each of its three response handlers, the presenter checks `t.data.isJsonNull` and calls `emptyData(t.message)` when it is. Otherwise it hands `t.data`, a JsonElement, to `GsonUtils.fromJson` and decodes it into `HigherEduCourseListRsp`, `NewJgSearchBean` or `NewJgHomeBean`. The GsonUtils helpers are probably being reshaped so that decoding from a JsonElement has its own explicitly named method, separate from the string-based `fromJson`. That would remove any overload ambiguity and make the input type clear at the call site. These calls therefore need to move to the JsonElement-specific method. I could keep a forwarding overload of `fromJson` for JsonElement, but that leaves two ways to do the same thing. The same rename is happening across the other presenters and observers, so I'd rather update every call site.

The surrounding logic does not change. The null check still runs before decoding, appending to `courseList`, clearing `coachList` and setting `shareData` behave as before, and the error branches are untouched. Other files are also moving to renamed scheduler and verify-code helpers. Anything else still using the old JsonElement overload needs a search. A test should decode a representative payload into each of the three beans and get the same fields as before. It should also check that a JsonNull payload still goes to `emptyData`.